In the recognition results list, the last row is supposed to have its own rounded background and no divider. Today that only works when the row happens to be freshly inflated. When views are recycled while scrolling or when the list changes, the real last row can show a plain background with a divider. Meanwhile a middle row can inherit the last-row look. Every row should look right no matter which view it is drawn into.

Right now getView in AdapterData checks for the last position only inside the branch that inflates a new view. There it looks up the RelativeLayout, sets shape_scan_last_item and makes the divider view INVISIBLE. Recycled views come from getTag() and skip that check entirely. So a recycled view keeps whatever styling it was created with. A view styled as the last row can be reused for a middle item, and a plain view can end up as the last item. Also, rl is only assigned in that branch, so the holder's rl is null for views that were never last. The im_center handling already runs on every bind, and the fix should follow that pattern.

I'll always look up rl at inflate time. I'll also keep the inflated background drawable and the divider's initial visibility in the holder. Then on every bind, the last position gets the special shape and a hidden divider, and every other position gets the stored background and visibility back. I'm restoring the captured values instead of hard-coding a resource, so whatever the layout defines stays the source of truth. A test should check that after scrolling, or after list changes, only the row at list.size()-1 has the last-item background and a hidden divider.